The registration flow tests lean on private helpers inside another test class, the server launcher, the polling wait and a raw API call, which are being consolidated into the shared chat test support. They also skip real UI in places. The game choice is faked by handing the material screen a hand-built result instead of going through the category picker. Nothing checks that clearing the password disables Register again, or that the "log in" button on the application-complete screen returns to login. I want these tests to use the shared support, drive the real picker, and cover both behaviours.

Today RegisterFlowTest imports `waitFor` statically from RegistrationTest and calls `RegistrationTest.startServer()` and `RegistrationTest.call(...)`. Those helpers are leaving RegistrationTest. The server start with its bind retry, the looper-idling `waitFor`, and the HTTP `call` wrapper are all going. `ChatTestSupport` already offers `startServer` and `waitFor`, and LoginActivityTest uses them. So I point `setUp` and the static import at `ChatTestSupport`. The shared `waitFor` probably declares `throws Exception`, since `answerCaptcha` is being widened the same way. That means `waitForToast` has to widen from `InterruptedException` to `Exception` as well.

Losing `call` removes the one place this test reads server state through the app's HTTP client, the `ApiUrls.liveStatusUrl()` check of `status`. I don't want to rebuild that wrapper here. The `account` object returned by the test's `login` helper is probably the server's own record, so I assert `account.get("applyStatus")` equals "0" directly. That still pins the fact that submitting the application recorded an apply status of "0". It just skips the round trip. I still need to confirm that `login` really returns the live record and not a copy, or this check would be vacuous. With `call` gone, the `ApiUrls` import can go, and so can `Gson` and `GameDetailBD`.

In the material test, I stop building a `GameDetailBD` from JSON and feeding it back. That shortcut never proves the picker returns something the material screen understands. Instead I check that the started intent targets `SelectGameCategoryActivity`. I build that activity from the same intent and click an entry through `gameListView.getWrappedList().performItemClick`. Then I assert the picker is finishing and hand its actual result code and result intent to `receiveResult`. The entry at position 2 should be 王者荣耀 if the list is sorted by the initials D, L, W, Y. I'll note that ordering in a comment, because the index is otherwise opaque and will break if the test data changes.

The picker probably only has items if the material screen has already loaded its games and passed them along. Its `gameList` is fetched asynchronously, so clicking "select game" too early would open an empty picker. I therefore wait on `m.gameList != null` before the click. The closing assertion that `tv_game` reads 王者荣耀 stays as the end-to-end check.

Two behaviours lack coverage. First, on the register form I already assert that Register enables once the legal-notices box is ticked. I'll then blank `et_password`, assert the button disables, and restore "secret" before the click. That shows enablement is recomputed as fields change, not latched once every field has been filled. Second, after the existing start-live check on `CompleteApply`, I open a fresh instance and tap `bt_login`. I assert that the next started activity is `LoginActivity` and that the screen finishes, so back doesn't land the user on a stale confirmation.

RegistrationTest itself needs the matching cleanup. It should drop the moved helpers, use `ChatTestSupport`, and widen `answerCaptcha` to `throws Exception`, because RegisterFlowTest still imports that. Beyond these points, the tests should establish that the picker's real result drives the material screen and that the apply status is recorded as "0".